The download test suite only covers handouts (PDFs). The J28 lesson-download path has no test: buying a course, choosing a recorded lesson from the course's download entry, fetching it, pausing and resuming it in the downloading list, then finding it under the videos page of the downloads manager, playing it from the cache, and deleting it with its file. This is a central offline feature, and a regression in pause/resume, in the cache listing or in file cleanup would go unnoticed. A Robolectric test is wanted that walks this journey end to end and asserts each visible step.

Right now the download test class has a handout journey. It opens a PDF, checks the fetched file starts with "%PDF", then opens CourseDownLoadManagerActivity, moves the ViewPager vp_kcdl to page 2, and clicks the first row of the handouts list. That list comes from a helper, handoutRows. The helper walks the support fragments, looks for a CourseDownLoadForPdfFragment with a view, and waits until its rv_download_course adapter is a BaseQuickAdapter with data. Video lessons go through the BaiJiaYun downloader, a separate path with its own screens, and nothing here exercises it.

The new test starts with CourseJobTest.buyFreeCourse102 and grants the media permissions. It then opens CourseDetailsActivity for course 102 and waits until fl_bought_download_container is shown before clicking it. On CourseDownloadActivity it expands the first chapter through fl_parent_title_container, picks its recorded lesson, confirms, and taps tv_addition_button so the lesson goes to my downloads (that tap also stops the button's shake). The status text in the row should become "正在缓存". The result screen should report one lesson downloading, and its view-downloading button leads to CourseDownloadManagerActivity.

Pause and resume are the fragile part, so I pin them precisely. I let the main looper idle for a second and pause through iv_download_control. Then I assert the status reads "缓存暂停" and the progress bar sits strictly between 0 and 100. After idling ten more seconds the progress must be unchanged, which proves no bytes arrive while paused. A second click should bring back "正在缓存". A further idle should empty the list, because finished rows leave it. I use Looper and Duration imports directly so the existing fully qualified calls get shorter too.

For the cached part I need the videos page of the manager, CourseDownLoadFragment, alongside the handouts page. I could copy handoutRows, but every page keeps its list under the same id. So I generalize it into pageRows(manager, pageClass) using page.isInstance, and the failure message becomes generic. The handout test calls it with CourseDownLoadForPdfFragment, so its behaviour stays the same.

Clicking the course row should open CacheDetailsActivity. I wait for rv_cache_details to show "第1章 第1节 开场与陈述", then click the row. The started intent should target VodVideoActivity, and its videoDownloadInfo extra is a com.baijiayun.download.DownloadModel whose targetName points at the cached file. I assert that file is 1024*1024 bytes, which assumes the test server serves a file of that size; that still needs a check. Next I enter manage mode via tv_addition_button and press iv_delete_download on the row. The count must read "共0个缓存" and the file must no longer exist, so the lesson's file is removed along with its row.

Reading row text recurs throughout, and rows may not be laid out yet, so I add a small text(rows, pos, id) helper. It lays out the list first and returns an empty string when the holder is missing, which lets idleUntil poll it safely. The test depends on QuestionBankJobTest.open and layout and on CourseJobTest.list and click being reachable. The fake server's token and video endpoints must also actually serve the lesson, and I still need to look at those.